Tests are order-dependent. After AppStartTest launches the main screen, a signed-in user ID from its coin server stays in the shared ad/load listener singleton. Later test classes then talk to a server that doesn't know that user. Each test class should start signed out, without every later test having to clear the state itself.

Right now AppStartTest starts its own CoinServer and content server and applies their settings in setup. Bringing up MainActivity signs in against that coin server, and the resulting user ID sticks on LoadListener.getInstance().userId. Nothing in AppStartTest clears it. GasActivityTest works around this by nulling userId in its own setUp, with a comment that a user from an earlier test's server is unknown to its server. That fix is in the wrong place: every other test class would need the same line.

I'd rather the class that causes the sign-in undo it. I'm adding an @After method in AppStartTest that sets LoadListener.getInstance().userId to null, which needs the org.junit.After import. Then I drop the workaround and its LoadListener import from GasActivityTest. I should probably check whether other tests also reach MainActivity and need the same cleanup. To pin this down, GasActivityTest should pass when run right after AppStartTest.